Several game test classes repeat the same setup. Each one builds its own handle on the "MainActivity" shared preferences and marks the player as returning by hand: the gift time and ad-offer time set to now, and the first-time popup turned off. Each one also carries its own reflection helper for reading private fields, and these helpers handle errors in different ways. The tests should share one setup and one field reader, so that they read the same way and cannot drift apart.

In KeepProgressTest a private `storage` field builds a PersistentStateManager over the "MainActivity" preferences. The credits-and-jackpots test then calls SetBonusTime, SetVungleTime and SetFirstTimePopup(false) before SetCredits. A static `field` helper throws ReflectiveOperationException, which is why that test declares `throws Exception`. SpinTest has the same returning-player lines in `start`, plus its own `field` that wraps the exception in an AssertionError, and a `reel` helper. LeaderboardTest and LevelsTest carry their own variants as well. So I am moving this into GameTest. It gets a shared `storage`, a `returningPlayer()` that does the three timestamp and popup writes and returns the storage manager, so callers can chain SetCredits, and one unchecked `field`. Probably `reel`, `giftTaken` and `tapCamera` go there too, since the other tests drop theirs.

The returned manager matters. I could make `returningPlayer()` take the credits as an argument, but the KeepProgress test goes on to set jackpots and the category index, and LevelsTest's `store` takes the manager. So returning it fits every caller. Because the shared `field` throws no checked exception, the `throws Exception` clauses can go. The KeepProgress test should still assert the same restored credits, jackpots and level after relaunch. I need to check that `storage` in GameTest points at the same preferences file, or saved state would no longer be visible to the activity.